The pay agreement dialog loads a fixed, hardcoded address, so it cannot follow a change of server environment the way the rest of the SDK's requests are meant to. Its URL should resolve through the same shared server-address setting as the SDK's other endpoints.

Today FhPayAgreementDialog enables JavaScript on its WebView and calls loadUrl with a literal agreement address. The same literal-address pattern runs through the SDK: the user agreement dialog, the QR code image URL, the log reporter, the third-party login pages and the ConnectHelper request methods. Those are all moving to a single CommParams.serverUrl helper that takes the default address and returns whatever address should actually be used. This dialog has to follow along. If it were left out, the pay agreement page would keep pointing at the old host while everything else switched.

The fix is small. I import CommParams and wrap the existing literal in serverUrl, keeping the default string as the argument. That keeps the default readable at the call site and avoids a second constant for each endpoint. The call has no query string, so the other sites' split between the base URL and the "?" suffix does not come up here. A test should check that the dialog loads the unchanged default address when no override is set, and loads the mapped address when one is set.